In the purchase item list, an item whose weight is an empty string still shows the label "共kg", a prefix and unit with no number. When there is no actual weight value, the weight field should stay blank, the same way it already does when the weight is missing entirely.

In ItemViewHolder, every display string is first normalized. skuInfo, price and amount fall back to "" when null. weight is the one that gets decorated, so "1.5" becomes "共1.5kg". The only guard is weight != null. Because of that, an empty string passes the check and turns into "共kg". The data source probably sends "" for unknown weights, so this shows up in practice. The comment already promises that the field stays empty when there is no value, and the code doesn't yet do that for an empty string.

The fix is to add an isEmpty check next to the null check. I considered trimming or treating whitespace-only values as blank. That goes beyond the reported case and could hide odd data, so I'll leave whitespace alone. The other fields can stay as they are, because they aren't wrapped in a prefix or unit when normalized. A test should check three inputs: null gives "", "" gives "", and "1.5" gives "共1.5kg".